The upload preview screen still reaches for a static layout-inflater helper and a getter-style call for the gallery upload image directory, where the rest of the code is moving to Kotlin idioms. It should use plain property access, so it compiles cleanly and reads consistently alongside the related adapter updates.

Right now `UploadPreviewActivity` builds its `binding` lazily by calling `getLayoutInflater(this)`, a helper that takes the activity as its argument. The cleanup in delete-on-exit calls `GalleryUploader.getImageDir()` to resolve each previewed URI's file name before deleting it. Both are Java-flavoured call shapes. An Activity already exposes `layoutInflater` as a property, so passing `this` into a helper adds nothing. On the `GalleryUploader` side, the image directory is probably being turned into a Kotlin property, which means the `getImageDir()` call has to become `imageDir`.

Behaviour should not change. The binding still inflates through the activity's own inflater, and the delete loop still resolves the same directory and checks `exists()` before calling `delete()`. In `AttachmentViewerAdapter` there is a similar move to `context.getLayoutInflater()` and to non-null RecyclerView overrides. Any other callers of the old helper or `getImageDir()` still need a look. A test should confirm that the preview screen inflates correctly and that previewed files are removed from the upload directory.